In the offer terms-and-conditions dialog inside LocationFragment, the local TextView variables have names that are hard to read and inconsistent. "hstc" gives no hint that it holds the terms heading, "exp" is a cryptic abbreviation, and "DaysTime" starts with a capital letter as if it were a type. This makes the dialog setup harder to follow and maintain. The variables should get clear, conventionally cased names. The dialog's behaviour and appearance must not change at all.

The dialog-building code looks up several TextViews from offerTermsAndConditions. They are R.id.offer_name, R.id.terms_conditions_text, R.id.Expiry, R.id.days_time and R.id.offer_desc. It then sets typefaces through Data.lightFont and Data.mediumFont and fills in the expiry and "Valid From … to … on …" text. Three of those locals are badly named. "hstc" is opaque, since it actually holds the terms-and-conditions heading and gets the medium font. "exp" could mean almost anything. "DaysTime" breaks lowerCamelCase and reads like a class. The problem is only readability. Nothing about the behaviour is wrong.

I'll rename them to termsHeading, expiry and daysTime, and update every use in this block: the three setTypeface calls and the two setText calls. I'm leaving the layout IDs alone, including the oddly capitalised R.id.Expiry. Renaming IDs would mean touching layout XML and possibly other lookups, which goes well beyond a local cleanup. I'm also not touching brand_name, brand_name_text or the other snake_case names like start_time_modified. Those also break Java convention, but widening the scope raises the risk of missing a reference somewhere else in this long method. One point to watch is that the string parameter days_time stays distinct from the new local daysTime. They differ only by casing style, so I need to make sure the setText still concatenates the parameter days_time and not the TextView.

These are method-local renames, so nothing outside this method should need changing. Compiling is the main check. A test, or a quick manual open of the dialog, should confirm that the expiry line still reads "Expires On: " plus the date, that the validity line still shows the 12-hour formatted times and the days, and that the fonts are unchanged.